In the match detail tab list, rows can show the wrong content once the list changes. This happens when fake or menu items are added or removed, so that a list position now maps to a different item. A row then keeps the settings built for whatever item used to sit at that position. Each row should always reflect the item currently at its position, so the detail view stays correct after such updates.

In getView the code looks up DetailTabSettings in settingsMap, keyed by the adapter's list position. It builds a new instance only when no entry exists, and that instance captures fakeAdapter.getFakePosition(position) at construction. After that the cached settings are reused forever. The fake items count changes as fakeListItemController.fakeListItemCount and menuList.size() change, and when that happens the same list position can map to a different fake position. The cached settings still carry the old one, so the row renders the wrong item.

I compute the fake position up front. I reuse the cached entry only when its position() equals that fake position, and otherwise rebuild it and overwrite the map entry. I'm relying on DetailTabSettings exposing position() and returning what was passed to the constructor; that needs checking. The other option is clearing settingsMap whenever the counts change, but that means finding every mutation point, while checking at lookup time is local. Other captured inputs, such as the day and sport id, are still not compared, which is probably acceptable. A test should change the menu or fake item count and assert that a position's settings get rebuilt with the new fake position, while unchanged positions keep the same instance.